The item renderer for fingerprint lists (the class that draws each entry in one of three layouts by kind) still types itself and its click callback against the project's own local function interfaces, p7.g_2, p7.c_2 and p7.a_2. The rest of the UI is moving to the standard Kotlin function types, so screens that now pass kotlin Function1 callbacks cannot hand them to this renderer, and the casts around its click actions no longer line up. The renderer should accept and expose the standard Kotlin function types, keep the same rendering and click behaviour in all three layouts, and fit the other screens.

Today FingerprintItemContent implements p7.g_2 and renders through a four-argument method named i. It takes a List of items, an int kind that picks one of three layouts, and a callback typed p7.c_2. In each layout it builds a clickable modifier. It takes a cached click action from the composer slot, or rebuilds it as a c_2 from the callback, the entry and the kind. It then casts that action to p7.a_2 before passing it to o_2.f. The class is built on these small single-method interfaces, and it is their types that have to change.

The need comes from the surrounding code. Other screens are moving to the kotlin.jvm.functions types. NowScreen now takes Function0 and Function1 parameters, ViewModeSelector takes a Function1 onSelect, and SetFlagAction implements Function0 with invoke() in place of a(). Once callers pass a Function1 where this class still expects p7.c_2, the two no longer line up. So the constructor parameter and the callback field become Function1, and the class implements Function4 with its entry point renamed from i to invoke. Any caller that invokes this renderer as a four-argument lambda, probably a lazy list's item content, will then reach it under the standard signature.

I could keep p7.c_2 and wrap the incoming Function1 in an adapter at each call site. But that adds an allocation per recomposition and splits the codebase between two parallel sets of function types. That would undercut the change happening around this class. A straight type swap is smaller and keeps the cached-action logic untouched.

Inside invoke, the three onClick locals become Function1. The casts on clickAction before o_2.f become Function0. For that cast to hold, c_2 must itself implement Function0 rather than p7.a_2. I still need to check c_2 and o_2.f, because a cast that compiles can still throw ClassCastException at runtime if c_2 was not moved over. The same goes for any other class that still implements the p7 interfaces and ends up stored in these slots. The cached value from composerImpl.L() is Object, so a stale type would only show up at runtime, not at compile time.

The behaviour that has to stay the same is the caching condition. The action is rebuilt when composerImpl.f(onClick) or composerImpl.h(entry) reports a change, or when the slot holds the l_2.a sentinel, and it is reused otherwise. Equality on the callback now compares Function1 instances, which is the same object identity as before, so recomposition should not rebuild the action any more often. The kind passed to c_2 stays 0, 1 and 2 for the three layouts, so each click still dispatches to the matching branch. Imports for Function0, Function1 and Function4 need to be added. Any code constructing FingerprintItemContent with a p7.c_2 has to be updated too, which I should search for.

For tests, I would render each kind with a small list and a recording Function1, tap an entry, and assert the callback receives exactly that entry once. I would also check that a second composition with the same callback and entry reuses the stored click action rather than building a new c_2, and that swapping the callback rebuilds it. A plain assertion that an instance is a Function4 and that invoke with the expected four arguments works would catch a missed rename.